The plugin's enable method and command handler contain leftover statements whose results are never used: a plugin-manager lookup with nothing registered, a location fetched into an unused variable, and a bare world lookup. They clutter the code and make it look as though something is being set up. Remove this dead code without changing behavior.

In `onEnable`, `getServer().getPluginManager()` is called and its result is thrown away. Nothing is registered through it, so it does nothing beyond the lookup. In `onCommand`, `Location pl = player.getLocation()` assigns a variable that is probably never read. `player.getWorld()` is a bare expression statement. None of these has a visible side effect that the rest of the handler depends on. The cleanest fix is to delete them rather than wire them into something. The class implements `Listener`, so one might be tempted to turn the plugin-manager call into a `registerEvents` call. That would change behavior, though, and is a separate decision that needs its own look.

Before deleting `pl`, I need to confirm that nothing further down `onCommand` reads it, or the class will not compile. The unchecked `(Player) sender` cast and the `pdffile` lookup stay as they are. Nothing new needs a test. The checks are that the build still compiles and that the `blockbounce` command behaves as before.